Every screen that sends a request hardcodes the number of Base64 passes applied to the JWT payload, the literal 3. If the server's decode count ever changes, each call site has to be found and edited by hand, and missing one breaks requests silently. We want a single shared setting that every sender uses.

Today the merchant fund transfer request builds its body with AppFunction.base64EncodeNtimes(AppFunction.encodeToJWT(jsonObject), 3). The same inline 3 appears in re-registration, ad viewing, offers, TV and ADSL top-up, feedback, QR verification and ICFT. Several of them carry comments noting that the server must decode the same number of times. Nothing ties those counts together, so the client and server agreement depends on every copy staying in step. I'll add a constant JWT_ENCODE_DECODE_LOOP to the existing AppConstant helper rather than giving base64EncodeNtimes a one-argument overload. Decoding code probably needs the same count, and a named constant can be shared by both directions.

The constant must equal 3, so the bytes sent over the wire stay exactly the same. Each file just imports AppConstant and swaps in the constant. Any remaining literal 3 call sites, and any decode call that uses a literal, still need a search across the project. A test should confirm that encoding a fixed payload gives identical output before and after the change.